Unit names in the unit converter are hardcoded rather than taken from string resources, so they cannot be translated and show the same text in every language. They should come from resources so localized names appear, including in code that runs with no screen to hand.

The unit names are going into string resources, but the code that builds them, probably AppUtils, runs as static helper logic with no Activity or Context passed in. Passing a Context through every caller would touch many call sites and some of them probably have none to pass. A simpler route is a static application context that AppUtils reads. UnitConverterApplication.onCreate runs before any Activity, so I set AppUtils.appContext = this right after super.onCreate(), ahead of the theme and ads setup. I add a short comment so the reason stays clear.

Holding the Application (not an Activity) avoids leaking a screen. I still need to add the appContext field in AppUtils and switch the name lookups to getString calls. There is one edge case. Resolving names early or caching them in a static field would freeze them in one language after a locale change, so they should be looked up on each use. A test should check that a unit name comes back localized under a non-default locale.